The welcome screen no longer builds against the reworked presenter layer. The player presenter now reports its playing state differently, the way a menu entry is registered on first install has changed, and the remote-config fetch completion is no longer handled by an inner class of the config presenter. The welcome screen needs to follow these APIs so the app compiles again. Its behaviour must not change: the config fetch and its completion handling, the rules for when the interstitial ad shows, the diagnostic logging, and the one-time "mv" menu on a fresh install should all work as before.

This activity does three jobs that touch the presenters. In the auto-refresh path it asks FirebaseRemoteConfig to fetch with a cache expiration. That expiration is 0 when the config settings flag is set and 60 * 60 otherwise. Completion goes to `configPresenter.new FetchOnCompleteListener()`. It also decides whether to show the welcome interstitial, and that decision checks `playerPresenter.isPlaying()` in `onAdLoaded` and in the delayed runnable, along with the three log lines. Finally, on a new install it builds a menu with type "mv", count 0 and an empty icon, and passes it to `playerPresenter.addMenu`.

The need comes from the presenter refactor around this file. The fetch completion handler is moving out of `ConfigPresenter` into a standalone listener, `RemoteConfigFetchListener`, which takes the presenter in its constructor. The inner-class form stops compiling once that happens. `MvPlayerPresenter` now exposes `isPlaying` as a field, not a method. `MvPlaylistAdapter` already reads it that way in its refresh-delay check. The menu registration call is now `insertMenuIfAbsent`, and the name suggests it skips a menu that is already there. I still need to confirm that in the presenter, but here it is only reached for a new install anyway. Other callers are being renamed in the same pass, for example `visit` becoming `inject` in `BaseActivity` and the injector field renames. So the work here is to keep this activity in step, not to redesign anything.

Every `isPlaying()` call becomes a read of the field. Reading the flag directly looks like a bigger change than it is. The presenter owns the flag either way, and both places that check it read it when the decision is made: when the ad finishes loading, and when the delayed runnable fires. Caching it at `onCreate` would have been wrong, because playback can start during the wait. For the fetch I construct the new listener with `configPresenter`. An inner class with an outer reference would tie the handler to that presenter's implicit outer reference, and the refactor moves away from exactly that.

The conditions themselves must stay exactly as they are. In `onAdLoaded` the ad shows only when `needShowAd` is true, the ad is non-null and loaded, and the player is either not playing, or `isPlayEvenLocked()`, or `isEvenLockedAllowed()`. In the runnable, a loaded ad with nothing playing just removes the callback and clears `needShowAd`. The null guards on `interstitialAd` and the 5000 and 2000 millisecond caps on `waitMain` and `waitAds` stay untouched. The log text changes only in how the value is read.

Some things need a look elsewhere. `ConfigPresenter` presumably loses its inner `FetchOnCompleteListener`, and any other caller of it has to switch to the new listener. Likewise any remaining caller of `isPlaying()` or `addMenu` will break. A project-wide search for those names is the sure way to find them. I also need to check that the new listener does the same activation and follow-up the inner class did, because this activity relies on it after the fetch.

For tests, I want to pin down three things. First, with the player playing and neither lock-related check true, a loaded ad is not shown. With the player idle, it is shown. Second, a completed fetch reaches `RemoteConfigFetchListener` and updates the config presenter just as before. Third, starting the welcome screen as a new install leaves exactly one "mv" menu. That should hold even if the menu already exists, which is the case the new method name implies it now handles.